When the Starline tab's market request comes back after the user has already left the home screen, the app crashes, or shows a stale toast, because the callback still reaches for the fragment's context. A late reply to a detached fragment should simply be ignored. The Jackpot tab needs the same fix.

In StarlineFragment, getStarlineData is enqueued with a Retrofit callback. onResponse and onFailure both hide the progress bar and swipe refresh, then go on to handle the result. Part of that handling presumably uses requireContext, probably for a toast or the adapter. Retrofit delivers the callback whenever the network finishes. If the fragment has been detached by then, as when the activity is destroyed, requireContext throws. The null checks on progressBar only protect the views, not the context.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call, and the early return covers replies that are already in flight. JackpotFragment has the same callback shape, so it gets the same guard. That guard has to sit before the full-screen-loader hide as well.

A test should click each tab while there is no connection, then destroy the activity and idle the looper. It should check that no toast appears and nothing throws.